The list/grid album view preference is currently spelled out by hand in several places: the preferences file name, the key, and the numbers that mean "list" and "grid" are repeated as bare literals in the album activity, the main activity's menu, the album fragment and the album adapter. The photo sort modes have the same problem. One typo in any copy would silently split or reset the user's choice. I want a single shared definition of these names and values that every screen uses. Preferences users have already saved must keep working exactly as before.

Right now AlbumActivityPhoneX opens the "igallery" preferences, reads "view_type" with a default of 1, and treats 1 as list. The surrounding comment says any other value means grid. The iv_list and iv_grid click cases write 1 or 2 under the same key and then call changeLayoutView with the same literal. changeLayoutView sets the adapter type and picks a LinearLayoutManager for 1 or a two-column GridLayoutManager for 2. MainActivityPhoneX's menu code and AlbumFragmentPhoneX repeat the same file name, key and numbers. RecyclerViewAlbumAdapterPhoneX branches on 1 and 2 in bind. MainFragmentPhoneX switches on 1, 2 and 3 to choose the days, months or years title.

Nothing is broken today, but the contract between these classes lives only in matching literals and in comments that explain what 1 means. If one writer used a slightly different key, or a reader used a different file name, the reader would simply get the default of 1. The user's grid choice would vanish with no error. I want a single model-level holder for the preferences name, the view-type key, the list and grid values, and the sort values, imported wherever these are used.

A holder of static final ints and strings fits better than an enum or a preferences helper class. The adapter constructor and setType already take an int, and changeLayoutView takes an int. Plain int constants slot in without changing any signatures. An enum would also need conversion at every read and write. The sort values appear as switch case labels in MainFragmentPhoneX, so they have to be compile-time constants, which static final int fields are. A helper wrapping SharedPreferences would be a reasonable follow-up, but it is more than this cleanup needs.

The values must not move. The file name has to stay "igallery" and the key "view_type". List stays 1, grid stays 2, and the sort codes stay 1, 2 and 3. Otherwise preferences already on devices would be read under a different file or key, or decoded wrongly. The default in every getInt call stays the list value, so a fresh install still opens in list mode.

Unknown stored values keep their current behaviour. In the initial load, any non-list value still takes the non-list path. changeLayoutView still sets the adapter type but picks no layout manager for a value that is neither list nor grid. The adapter still skips its layout block for such a value. I am only renaming, not fixing or redefining these paths. MainActivityPhoneX still tells only the album fragment about the switch to grid, as before.

Every file that touched these literals has to change together: the two activities, the album fragment, the adapter, MainFragmentPhoneX, and probably the picture fragment that returns the sort value, which still needs a look. I will search for any remaining "igallery", "view_type" or bare 1/2 comparisons tied to the view type. A test should pin the constant values themselves (file name, key, list 1, grid 2, sorts 1/2/3) so a later edit cannot quietly break saved data. It should check that choosing grid then list round-trips through the preferences. It should also check that an empty preferences file yields the list layout.